This class's connectivity checks duplicate logic that the SDK's own network utility already provides. As a result, the two can drift apart and report different answers for "connected" and "on Wi‑Fi". The app's checks should give the same answers the SDK gives, from a single source of truth.

Right now isNetworkConnected fetches the active NetworkInfo through getActiveInfo and returns true when it is non-null and connected. isWifiConnected adds a check that the type is ConnectivityManager.TYPE_WIFI. The SDK class com.dorritro.lms.sdk.utils.NetworkUtil exposes isConnected and isWifiConnected, which are meant to answer the same questions. Keeping two implementations invites divergence, for example if the SDK's version moves off the deprecated NetworkInfo path. So I'll make both methods delegate to it, fully qualified because the simple name clashes with this class. I keep the public signatures so callers don't change, rather than deleting the methods and rewriting call sites.

I still need to check that the SDK methods handle a null active network the same way, returning false and not throwing. I also need to check whether getActiveInfo and its imports still have other users, such as isNetworkAvailable and isWifi. Tests should pin down the no-network case, the Wi‑Fi case, and the cellular case, where isWifiConnected must be false.